The follow channel page calls its guide and statistics helpers by vague verbs like mark, stat and statClick. Reading the page, you cannot tell which counter moves when the channel is entered, left or tapped, or which report goes out. That makes it hard to check that the guide tip and the subscribe and land metrics are wired correctly. The calls should say plainly what they count or report, and the behaviour should stay the same. Separately, the page's content area should take its background from the current theme's default background colour.

FollowChannelView talks to three collaborators. On setup it calls GuideStatistics.markChannelEntered and FunctionStat.statPageEntry("0"). When the channel is not in the returned list it destroys channelView and calls markChannelLeft. On event 103 it calls SubscribeStat.statClick("2") and markGuideTriggered before showFollowGuide. Events 369, 380 and 381 call statClick with "3", "1" and "4". showFollowGuide asks shouldShowFollowGuide, pops the TipPopup, sets guideShown and calls markFollowGuideShown. FollowResultListener later reports guideShown through FunctionStat.statFollowSuccess. None of these names says whether a counter goes up, a timestamp is stored or an event is sent. That is the real problem: nothing is broken, but nobody can audit the logic from this file.

I want names that state the effect. Entering the channel counts a show, so it becomes incrementShowCount. Leaving without keeping the channel counts a skip, so incrementSkipCount. Event 103 counts a click, so incrementClickCount. The gate becomes shouldShowGuide, and after showing the tip the call is recordLastGuideTime, which is probably what feeds the gate's throttling. On the reporting side, the page entry becomes reportLandShow, the click reports become reportSubscribeLandClick, and the follow-success report becomes reportFollowGuide. Each call keeps the same argument it has today. I considered leaving the old names as thin wrappers. With every caller in the project, a clean rename keeps one name per action, so I rename the declarations in GuideStatistics, FunctionStat and SubscribeStat and update every caller, including FollowResultListener. Any other callers of these helpers still need a look so none of them is left on an old name.

The background is a small addition. I give FollowChannelView a private initViews that sets contentLayout's background from ThemeManager's current theme using "default_background_color", and I import ThemeManager for it. It still has to be called from wherever the page builds its views. I need to confirm that contentLayout exists by then, or the call will fail. onThemeChanged already runs during setup. Whether it, or some other path, should also reapply the colour after a theme switch is worth checking, because otherwise the page keeps the old theme's colour until it is rebuilt.

Tests should pin down that the renames change no behaviour. Event 103 should still report click "2", bump the click counter and then try the guide. 369, 380 and 381 should still send "3", "1" and "4", and 103 and 305 keep their current handled values. The skip counter should move only when channelTitle is missing from the list or the list is null. guideShown should still reach the follow-success report. The content area should carry the theme's default background colour after setup.